Passing null through the generic property setter of the large button for a boolean property such as Enabled, Down, HasIcon or HasPopupMenu should clear that property. Today it throws a NullPointerException instead. The same problem probably exists in other controls, such as links, link choices, messaging triggers and list box items. Callers need null to mean "unset", as it already does for the string and enum properties, so that a binding can be reset without crashing the update. Non-null values must keep their current parsing.

In the property-dispatch switch, each boolean case maps null to null and anything else to a parsed boolean. Enabled wraps that result in Boolean.valueOf and then calls booleanValue() on the whole ternary, so a null value fails at once. Down, HasIcon and HasPopupMenu cast the ternary to Boolean and pass it to their setters. Those setters probably take a primitive boolean, so the null gets unboxed and fails in the same way. The ternary only hides the null until it reaches a primitive.

I don't want to change the setters' signatures to Boolean, because they are part of the component's typed API and other callers depend on them. So I split each case. When the value is null, I clear the stored attribute directly with setAttribute on the matching ATTRIBUTE constant, which is enabled, down, hasIcon or hasPopupMenu. Otherwise I call the typed setter with the parsed value, exactly as it is parsed now. A Boolean is used as it is, and anything else goes through Boolean.parseBoolean of its string form. That keeps the existing comments true: "TRUE" gives true, and "yes" or "1" give false. I need to check that setAttribute with null really removes or resets the value rather than storing a literal null that a later read would unbox. The same pattern has to be applied to the boolean cases in the other components that share this dispatch style.

A test should set each of these four properties to null and assert that no exception is thrown and that the attribute reads back as unset. It should also confirm that Boolean.TRUE, "true", "TRUE" and "yes" still give true, true, true and false.